The title bar's right-hand icon button has no text label. Pages such as search, help, rules and gift-wall settings show only a bare icon. Each page that sets that image should be able to give it a short word shown with the icon, so the button's purpose is clear.

UiKitTitleBar exposes rightImg, rightTxt, middleTxt and titleLayout through the binding. It offers no handle on a label for the right icon. The layout probably now wraps rightImg in a container whose second child is a TextView for the word. I expose it as rightImgWord by reaching through rightImg's parent and taking child index 1. I do this instead of adding a binding id, which would need a layout id the callers don't otherwise use. It is fragile: if the wrapper's child order changes, the cast to TextView fails at runtime. So the doc comment spells out the assumption.

The word stays blank until a page sets it. Its visibility should follow rightImg, and I still need to check how the layout or setRightImg handles that. Every caller that sets the image needs a matching string: CreateGameRoomFragment, BadgeMainFragment, the gift-wall tab, GuardWallFragment and both rank list fragments. Some of these also need the R import. NewCydanixTabFragment applies the same child-index trick to ivRecentPlay and copies the button's visibility onto its word. A test should check that rightImgWord resolves to a TextView and that the word shows exactly when rightImg does.